The group-lookup helpers for lists of groups, which find the home group and the "my church" group, are written as function-style getters (getHomeGroup(), getMyChurchGroup()). At call sites in the calendar and my-church controllers and elsewhere, this reads awkwardly next to ordinary Kotlin properties. These lookups should read as plain properties on the group list, used the same way across all controllers, without changing what they return.

CalendarController reaches these lookups in three places. defaultSelectedGroup returns groups.getHomeGroup() when hasOnlyOneGroup is true, and otherwise returns myChurchGroup. The private myChurchGroup property just forwards to groups.getMyChurchGroup(). mapGroupsToViewModels takes the home group first and bails out when it is null. These lookups have no arguments, and I expect they have no side effects, which makes them read better as extension properties, homeGroup and myChurchGroup, in the donkey extension package. I am changing the extension itself rather than adding property aliases next to the old functions, because two names for the same thing would drift apart.

The rename touches every importer. MyChurchController uses the lookups in getDefaultSelectedGroup, hasFetchedAllPosts, loadPosts and mapGroupsToViewModels. Another file imports getMyChurchGroup, and I still need to check its usages. In CalendarController, the private myChurchGroup property now shares its name with the extension property. Inside groups.myChurchGroup, the receiver should resolve to the extension on the list rather than to the class member, but I'll confirm the call doesn't recurse. Nullability should stay the same. A test should check that both properties return the same groups, including null, that the old functions did.